The `mapErrorToCodes` method in `ListFactory3` no longer matches the rest of the project. The types it uses for the rejection reason, the route-family constants, the runtime requirement arrays and the DSD backend mode field were renamed elsewhere, but this method still uses the old names. As a result the file does not build.

The method should be brought in line with the current type and field names. It must keep exactly the same mapping from a rejected route to its set of runtime requirements. Callers that decide what a user must install or enable depend on that mapping, so it must not change.

`mapErrorToCodes` takes a `RejectedRoute` and reads three things from it: its detail string, its `routeFamily` and its `reason`. It returns a set of runtime requirements, or `EmptySet.INSTANCE` when none applies. It checks the detail string "pcm-to-dsd-runtime-unavailable" first. For the generated-DSD families with reason `RuntimeUnavailable`, that check returns only `PCM_TO_DSD`. After that it branches on the route family: `AndroidUsb`, `Hiby`, the libusb families, the passthrough and direct-DSD families, `hibyGeneratedDsd`, and `DsdBackendId` with mode value 0 or 1. Several branches switch on `rejectionReason.ordinal()`.

The problem is naming, not logic. The method still refers to `RejectionReason`, `DecisionSource`, `DecisionKind`, `RuntimeRequirement[]` and a `mode` field on `DsdBackendId`. The rest of the project probably now calls these `UnavailableReason`, `OutputMode`, `ExactPcmMode`, `RuntimeKind` and `variant`. This file is the only one left behind, so I only update the references here. I also fix the doc comment so that its warning about reordering names the enum whose ordinals are actually tested.

I could add small compatibility aliases under the old names instead. I'd rather not, because that leaves two names for each concept, and a reorder in one enum would not be visible in the other. The ordinal comparisons already make this method fragile; a second enum in the mix would make it worse. A direct rename keeps every comparison tied to the real type.

For the arrays passed to `SetsKt.setOf`, every element is a `RuntimeKind`. That covers `usbAllowList`, `usbDeviceSet`, and probably `libusb`, whose declaration I still need to check. So an array of `RuntimeKind` is the natural element type. The method returns a raw `Set`, and the `DsdBackendId` branches put a `VendorRuntime` into it, so a common supertype probably still exists. I need to check that `RuntimeKind` is compatible with whatever consumes these sets.

The main risk is silent behaviour drift. `UnavailableReason` has to declare `RuntimeUnavailable` and `VendorRuntimeUnavailable`, and its constants have to be in the same order that the ordinal checks for 2, 3, 4 and 5 expect. If the rename also reordered the enum, this method would compile and still return the wrong requirements. I'll review that enum before relying on the change. The same goes for `variant` on `DsdBackendId`: `Checks.matches(..., 0)` and `Checks.matches(..., 1)` must still mean the generated-DSD and direct-DSD variants respectively. Callers of `mapErrorToCodes` need no change, because its signature stays the same.

Tests should pin the current outputs. For the pcm-to-dsd detail with `hibyGeneratedDsd` and `RuntimeUnavailable`, the result should be the singleton `PCM_TO_DSD`. For `AndroidUsb`, ordinal 4 should give both `USB_ALLOW_LIST` and `USB_DEVICE_SET`, and ordinals 3 and 5 should give only the device set. `Hiby` with `VendorRuntimeUnavailable` should give `HIBY`. The libusb family should give `libusb` alone or together with the allow list, the device set, or both, depending on the ordinal. A `DsdBackendId` whose variant matches 1 and whose reason is vendor-unavailable should give a `VendorRuntime` carrying its backend id. A case that matches nothing should give the empty set.